The Bluetooth counting screen calls DateHelper's "today" as a function. DateHelper is changing so that today's date is exposed as a read-only property instead. This screen needs to read it the new way so it keeps compiling. Day-change detection must still reload the day's statistics.

In BluetoothCountActivity, startDate is set from DateHelper.today() at the point where the day statistic is loaded and the count TextView is filled. checkDateChanged then compares startDate against a fresh DateHelper.today() and calls getSystemBrightness when they differ. With DateHelper now offering today as a property, both call sites need property access; otherwise this file no longer builds. The comparison logic and the reload path stay exactly as they are. Only the way the date is obtained changes.

The property has to be computed on each access and not cached once. If it were cached, checkDateChanged would never see the date roll over past midnight. That getter behaviour still needs a look in DateHelper itself. Other callers of the old function elsewhere probably need the same update. A test should check that a date change between setting startDate and calling checkDateChanged still triggers the reload.